On the signed-in "me" page, several rows do nothing when tapped: query credit, member info, price table, wallet and total income. Users expect each row to open its screen. Query credit should open the credit query screen, member info the fill-in-info form, price table the price table, wallet the loan proxy purchase screen, and total income the income screen. Until these rows work, the page looks broken and users cannot reach features that already exist. Each row's navigation should also be covered by the page's existing test.

The test for this fragment already signs in, opens the page, and uses clickOpens to check that the RongKe store row and the settings row start the right activities. The other rows (rl_query_credit, ll_member_info, ll_price_table, ll_wallet, ll_total_income) have no such checks. I expect they have no handler, or an empty one. The pingu() handler in HomePage1Fragment was exactly that: an annotated method with an empty body, until it gained a startActivity call for QueryCreditActivity. I still need to confirm this in the fragment itself before I change anything.

The fix follows the pattern the working rows already use. Each click starts an explicit Intent for its target activity: QueryCreditActivity, FillInfoActivity, PriceTableActivity, BuyLoanProxyActivity and UserIncomeActivity. I won't add a router or a lookup table just for five rows. Plain startActivity keeps each row easy to check with getNextStartedActivity. The wallet row mapping to BuyLoanProxyActivity reads a little oddly. Since that is the screen wanted, I'll wire it as stated and not guess at a different target. I also need to check that each activity is declared in the manifest, or the launch will fail at runtime.

For the test, I'll add one clickOpens assertion per row, placed next to the existing RongKe and settings checks. That puts them while the session is still valid, before expireSessions. This pins down the signed-in behaviour only. What these rows should do once the session has expired is a separate question, and I won't assert it here.